Several test classes each carry their own reflection helper for reading the game's private fields. The copies differ: one walks superclasses and also sets values, one reads only the object's own class, and another is hardwired to the game screen. Tests also reach into each other, such as AudioTest calling RoundEndTest's helper. Tests should share a single way to read and set private fields that works the same everywhere.

AudioTest's clicks() reads the libGDX sound's soundPool and soundId, and the shadow's playedSounds, through RoundEndTest.field. That helper looks only at owner.getClass().getDeclaredField, so a field that sits on a superclass fails with an AssertionError. AdsTest has its own version that walks superclasses and sets through a three-argument form where a null value means "read". RoundRun has a third, private copy tied to GameScreen. This duplication comes from each test growing its own copy, and it has produced one test class depending on another.

I am putting a protected static field(owner, name) on the shared base GameRun. It treats a Class owner as static and walks superclasses. Alongside it goes a separate setField, so that setting a field to null no longer collides with the read form. AudioTest, and every other test that extends GameRun, then calls field directly. RoundEndTest's copy goes away. The existing audio, pause, ads and round tests should keep passing as they are.